The generated-style binding classes, including NearbyOfferBinding and the other binding classes, call a static field and a binding method with unclear names, and they pass superclass constructor arguments in a different order than the standard data binding API uses. They should build against the public androidx data binding API and bind views the normal way.

Right now `bind(View)` reads `androidx.databinding.b_2.a` into an unused `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0(layoutId, view, null)`. The constructor calls `super(0, root, component)`. The public `ViewDataBinding` API expects the binding component first, then the root view, then the local field count. Its static bind helper likewise takes the component, the view and the layout id. I switch every `bind` to `ViewDataBinding.bind(null, view, layoutId)`. I reorder each `super` call to component, root, count, and I keep each class's existing count: 0 in most classes and 1 in `LoginBinding` and `PlansBinding`. The local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, so the two new imports go into every binding file.

The `DataBinderMapperImpl` import may now be unused in several files and still needs a look. The cast still throws `ClassCastException` when the binding returned for the view is of another type, as the comments say. A test should bind an inflated layout and check that it returns the right type.